On the My Comments screen, the back-to-top button does nothing when tapped. Also, when a load-more request fails on the network, the list stays stuck in its loading state and the next attempt skips a page. A response that comes back after the list has moved to a different page can also overwrite the current data. Paging should stay consistent, and the button should return the list to the top.

The request method shows a loading dialog and sends the material query for the current `page`. The success callback trusts whatever arrives, even if `page` has changed since, for example after a pull-to-refresh resets it while a load-more is still in flight. I'll capture the page at request time in a final local, `reqPage`. In onSuccess, after `refresh.finishRefresh()`, I return early if `reqPage` no longer matches `page`, so a stale response never touches the adapter. In onError, the current code only calls `super.onError`, hides the loading dialog and shows a toast. If the failed request was a load-more (`reqPage > 1`) and is still current, I decrement `page` so the retry asks for the same page, and I call `adapter.loadMoreFail()` so the footer lets the user retry. A failure on the first page needs neither.

For the click handler, I'll add an `iv_goTop` case that resets `totalDy` and calls `scrollToPosition(0)`. I still need to check that the view's click listener is registered. A test should show that a failed page-2 load leaves `page` at 1, and that a late page-2 response after a refresh is ignored.